The feed detail test relies on fixed sleeps to wait for asynchronous results: the comment count, the cheer reaching the server, and the post's deletion and screen closing. On a slow machine these fixed pauses can expire too early and the test fails intermittently. On a fast machine they waste time. The test should wait exactly as long as each result needs, up to a generous limit, and report clearly which result never arrived.

Right now, after the comment is sent, the test calls Feeds.pass(300) and then asserts that the comment field is empty and commentTv reads "1". After tapping likeTv it calls Feeds.pass(1000) before checking post.cheers for rid. After the delete dialog it calls Feeds.pass(1000) before asserting that the post is gone. Each of these is a guess about timing. The test already uses Feeds.until with a 5000 timeout and a message for the comment reaching the server, so I'll swap each pass for an until on a condition that one of the following assertions checks. That keeps the pattern consistent, and when a wait times out the failure message names what was missing.

For the deletion, I'm waiting on both things: Feeds.feeds().post(post.id) being null and detail.isFinishing(). Feeds.returnResult comes right after and needs the finished activity, so waiting only for the server-side removal could still race the screen closing. I'm leaving the existing assertions in place after each wait so the expectations stay explicit. The second like tap, which should send nothing, still needs a look for any similar fixed pause.